Two spots in JSONHelper have confusing parameter names. The comparator that sorts JSON objects by filter name calls its arguments mData and mData1, which look like the GenericModel field of the same name. The public merge method calls its source array jsonArrayForm, a misspelling of "From", and its doc comment repeats the typo. Clearer, correctly spelled names would make this code easier to read, with no change in behavior.

In the filter-name sort, the anonymous Comparator's compare takes two JSONObjects named mData and mData1. It assigns each in turn to genericModel.mData and reads getFilterName(). So the line "genericModel.mData = mData" reads as if a field were being assigned to itself, when it actually assigns a parameter. I'll rename the parameters to a and b, which is the usual comparator convention, and update the two assignments. The logic stays as it is: the null-or-empty ordering via Boolean.compare and the rest of the comparison are unchanged.

In merge, the first parameter jsonArrayForm is clearly meant to be "From". It pairs with jsonArrayTo, and the Javadoc says the same thing with the same typo. I'll rename the parameter and its two uses in the loop, and fix the comment. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else in the project needs edits. Behavior is unchanged: jsonArrayTo is still mutated and returned, and non-object elements are still appended as null via optJSONObject. The change is purely about naming, so it needs no new test. Existing tests for sorting and merging should still pass as they are.